The forum index child fragment subscribes to bus events using unclear, hard-to-read calls and `RxBus.getDefault()`, unlike sibling fragments that use `RxBus.getInstance()`. Readable, standard RxJava calls are wanted, with events handled on the Android main thread, so the fragment matches the others and is easy to maintain.

Right now `subscribeEvents` returns an `rx.j` and builds its chain as `RxBus.getDefault().toObservable().a(rx.f.a_2.a()).b(new rx.b.b_2<Object>() {...}).h()`. I can't tell what these names mean from the names alone. Going by their position in the chain, they probably stand for picking a scheduler, attaching a per-event action that checks for `PosterSendEvent`, and subscribing. The fragment also calls `getDefault()`, while other fragments call `getInstance()`. I'll make the return type `rx.Subscription` and write the chain as `RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(new Action1<Object>() {...}).subscribe()`.

I'm keeping the `doOnNext` plus empty `subscribe()` shape, rather than passing the action straight to `subscribe`, so it matches `UserFragment` and `ReplyDetailFragment`. I pick the main thread on purpose because the handler probably touches views.

Some things still need a look: the base class's abstract `subscribeEvents` signature, whether `RxBus` exposes `getInstance`, and the imports. A test should post a `PosterSendEvent` from a background thread and check that it is handled on the main thread. It should also check that unsubscribing the returned `Subscription` stops delivery.